File helpers live in a class called FileUtils2. The name is unclear and does not match the other utility classes such as AndroidUtils, CollectionUtils and ToastUtils. Callers across the app should use one consistently named FileUtils class for deleting, copying and space checks, and behaviour must stay the same.

Right now FilterShowActivity imports com.valsaro.android.utils.FileUtils2. When the user leaves, it calls FileUtils2.deleteRecursively on each filterShowObject.path that differs from originalPath, and the original image is kept. Many other classes use the same helper: FrameExtractor, VideoCacheHelper, MomentPublisher, ShortVideoEditActivity, VideoTrimActivity, ShortVideoService and VideoMerger. They call deleteRecursively, and VideoMerger also calls hasEnoughSpace and copyFile. The "2" suffix is the only thing that sets it apart from the other utils, so I want it renamed to FileUtils across the project.

This is a pure rename, so every import and call site has to switch to FileUtils in the same change or the build breaks. I still need to check that no older FileUtils class already exists, because a clash or overlapping methods would break the build or change behaviour. No call should change its arguments or conditions. The filterShowObject path check stays exactly as it is. Tests only need to confirm that the project compiles and that intermediate files are still deleted while the original is kept.